The organization status check takes a value called `userId` and passes it to `ApiService.isOrganizationFavorited`. That value is really the user's login token. The name misleads anyone reading or calling the task and hides what the API expects. The parameter should plainly say it is a token.

Today `OrganizationStatusTask` stores a `userId` field and passes it as the first argument to `ApiService.isOrganizationFavorited` along with the organization id. Elsewhere the same kind of value is read from `AppCache.getCachedUser().getToken()`, for example in the sync services, and then stored in a variable also called `userId`. So the name describes the wrong thing. I'll rename the field and constructor parameter to `token` and keep their order, so the constructor signature stays (activity, String, String) and no caller breaks. That means this is a rename and does not change behaviour.

I could instead reorder the parameters to match some other convention. Keeping the order leaves `FollowOrganizationTask` and this task consistent with each other; both now take token first. The same rename goes into the sibling tasks and services, and the course tasks get their argument order fixed to token first. Callers in `OrganizationDetailActivity` still need a look to confirm they really pass the token there. A test should check that the token reaches `isOrganizationFavorited` as its first argument.